The auto profiler saves the profile it picks and validates into a settings file under "Examplesoft/client/browser.cfg". That is not the client's own settings file, so the client starts without the chosen profile. The profile should land in the client's real settings file, under "Arborlight/client/browser.cfg".

Today AutoProfiler registers the "client" namespace against "Examplesoft/client/browser.cfg". It reads uiLanguage from that namespace, and Profile.setProperties writes the validated profile into it. The client itself reads its settings from the Arborlight path, probably the file MuseClientServer uses. So everything the profiler works out goes to a file the client never opens. The fix is to point the namespace at "Arborlight/client/browser.cfg". I don't want to copy or mirror the file afterwards, because one namespace in the right place is simpler and keeps uiLanguage reads and profile writes on the same file. The comment at that call should say why this path matters, so nobody moves it again.

The test has to follow the new path. It should still check that the validated graphics API, "OPENGL" off Windows, replaced the default "OpenGL" in the file. It should now read that file under home/Arborlight/client. I also want to update the class comment to say the profile goes into the client's settings file, not just "the client settings".